The real-time load screens misbehave in a few cases. On the main load screen, leaving after picking a unit and coming back should still show that unit's load and page. On a single plant's load screen, coming back after picking a unit should show the whole plant again, and a date picked then should load for the whole plant. If the login data lists a plant's units with an empty id, the other units should still be listed and pickable. In the plant picker, tapping a second tab before the first answers should draw one table, and figures sent as "--" should show as "--".

The load screens for the main account view and for a single plant fetch a header figure into title_valueOne and a page whose address carries queryTime, plantInfoId and, when a unit is picked, unitInfoId. Today the tests open these screens through the open helper or TestSupport.start. Those give me an activity but no handle on its lifecycle, so nothing checks what happens when the user leaves the screen and returns. That is where two of the reported problems are. What the screens do on restart probably depends on state kept in fields and re-read in onResume or onRestart, and I still need to look at that code to be sure.

The two screens should behave differently on return. On the main load screen the user's unit choice should hold: after picking #2 at plant 102 and coming back, the header and page should still carry unitInfoId=10202. On the single-plant screen, returning should show the whole plant again, and a date picked afterwards should load for plantInfoId=101 with no unit. I want each test to show this behaviour. I don't want one that passes only because the old values are still on screen. So for the main screen I blank title_valueOne before the pause–stop–restart–start–resume sequence, and then wait for the unit's load to come back. For the plant screen I pick #1 and cycle the lifecycle. Then I open the title menu, pick 2025-04-06 and expect the whole-plant load and a page with 2025-4-6 and plantInfoId=101. To drive the lifecycle, both tests need an ActivityController from Robolectric.buildActivity. On the main screen it is built from the fromHome intent, and on the plant screen from the intent the picker dialog started.

The login answer gives a thermal account its units as a comma-separated id string. If one entry is empty, as with ",10102", the screen should neither crash nor shift ids between units. It should still list #1, #2 and 全厂, and picking #2 should load with unitInfoId=10102. The other units must not silently vanish, and #2 must not be matched to the wrong id. I use TestSupport.answer to rewrite the login response only while the screen opens, so later requests go through normally.

The picker dialog has a race. Tapping one tab and then another before the first reply arrives can let both replies draw, which leaves two tables stacked. I tap bankuai_fxgk and then dialog_activity_fd straight away. While the table data is rewritten so targetOne and targetTwo come back as "--", I wait for the wind plants and then idle the main looper a few times with short sleeps so that a late first reply would still land. Then I check that ssfh_scroll_content holds exactly two children and that the 白云风电场 row shows "--" in both figure cells. Non-numeric figures should be shown as text and not dropped or turned into a parse error.

The same kinds of problems show up on other screens: wind output, coal consumption, plan screens, the map and the daily record list. Their tests get similar cases for missing ids, empty figures, cleanup on close and failed loads. So the fixes probably share one approach to skipping empty ids and tolerating missing values. This file's job is to pin down the load screens.

I need the new imports: Robolectric, ActivityController, ShadowLooper, ViewGroup and TextView. Existing assertions stay as they are, and the new checks sit after the steps the old tests already cover, so a failure points at the returning or racing behaviour alone.